The request handling and table rendering in the license status server declare throwaway local variables that are used exactly once: the stream wrappers for reading the command and the edition string for each row. This makes the code noisier than it needs to be. I want these spots tidied up without any change to what the server reads or prints.

Right now the server wraps the socket's input stream in a DataInputStream, wraps that in an InputStreamReader, and wraps that in a BufferedReader, each held in its own local (`in`, `isr`, `reader`). Only `reader` seems to matter afterwards, since the request line is read from it. In the table loop, `type` holds `license.getEdition()` for one line, and that line passes it straight to `escapeHtml`. I'll build the reader in a single nested expression and pass `license.getEdition()` directly to `escapeHtml`. Before that, I still need to confirm that `in`, `isr` and `type` aren't referenced anywhere else in those methods, because removing them would otherwise break the build.

I'm keeping the DataInputStream layer even though the BufferedReader never uses its extra methods. Dropping it is a separate decision, and this tidy-up should stay strictly behaviour-neutral: the wrapping order, the character decoding and the escaping of the edition stay exactly as they are. No other code has to change. A test should pin down that a request still produces the same status page, with the ID, file, edition and reserve-time cells rendered and escaped as before.